Setting the leaderboards-enabled value still reports failure through an error-with-message callback and fetches the sync object through the old App accessor, unlike the other API tasks. It should report failure through the same argument-free failure signal its finish listener now uses.

Today LeaderboardsEnabledTask takes its SyncManager from App.instance.getSyncManager(). On failure, notifyError logs "Error setting leaderboards enabled value. Error code: 2" and posts callback.onError(errorMessage) to the main thread. A comment there says the logged text and the text handed to onError are identical. The App accessor is probably now getSyncState, as the score tasks use it. FinishListener failure looks argument-free, since ImportThread passes callback::onFailure as a no-argument reference. That means the old onError(String) call probably no longer matches the listener.

I'll switch to getSyncState and post callback.onFailure(). The message is then only logged, so that comment goes. I'd rather not add a message-carrying overload. Every other task signals failure without data, and one overload would split the listener's contract. Implementers of FinishListener that read the message still need a look. A test should check three things: an error posts exactly one onFailure on the main thread, the log text stays the same, and a null callback posts nothing.